The VIP goods details screen falls over or silently does nothing when the product data has not loaded properly. If the details response cannot be parsed, tapping share, "buy", or the shopping-cart entry can crash because there is no product info or image yet. A product with no pictures also crashes when it is added to the cart. A failed add-to-cart request gives the user no feedback. The screen should stay up in all these cases and tell the user with a short message that loading, or adding to the cart, failed.

Today the details request parses the JSON into `goodinfo`, and a `JSONException` is only printed, so the user sees nothing and `goodinfo` can stay null. The click handler then uses it without checks. `rl_to_buy` clears the cart table and calls `addCart()`, which calls `goodinfo.optString`. The cart-jump branch builds an intent from `goodinfo.optString("store_id")`. Share only checks `goodinfo`, but `saveImage(bm, context)` needs the bitmap, which may not have arrived. In `addCart`, `imgsUrl.get(0)` throws when the product has no images. The add-to-cart `onFailure` is empty.

I'll guard at the point where each handler starts, not deep inside `addCart`. That way `rl_to_buy` doesn't clear `shopping_cart_baseinfo` or schedule its delayed runnable when nothing can be added. For the cart jump, the check goes after the local `according` count is computed but before the intent uses `goodinfo`. Both guards show the same "加载失败" toast that I add in the parse catch block, so the message is consistent. Share gets a `bm != null` condition added to its `goodinfo` check. `list_pic` falls back to an empty string when `imgsUrl` is empty, because a missing thumbnail shouldn't block adding the item. In `saveImage`, a `FileNotFoundException` resets `imagepath` to null so a stale path isn't reused. The caller then overwrites `imagepath` with the return value anyway, so what `showShare` does with a missing image still needs a look. The network failure gets a "加入购物车失败" toast.

Tests should cover these cases. First, a malformed details response shows the toast, and buy and cart taps don't crash or clear the table. Second, share is a no-op before the image loads. Third, a product with an empty image list can be added to the cart with an empty `list_pic`. Fourth, a failed cart request shows its toast.